The widget updater writes to WidgetController state fields under names the controller no longer uses: sessionState, alphaState, scaleState and visibleState. The updater needs to write the same values to the fields the controller now exposes, so that widget updates keep building and behave as before.

WidgetUpdater's collector pushes each emitted model into WidgetController's MutableState fields. It sets the start time, trip distance and consumption, then the consumption session, then alpha. It reads the current scale and compares it with the new one, because only a changed scale should trigger a relayout. In the default branch, a Boolean emission goes into a visibility state. The controller's fields now have different names: chargeSessionState, widgetAlphaState, widgetScaleState and isPending. Other files are being moved to new package paths and names in the same pass, for example the import of WidgetController under app.widget. The updater should point at the current fields rather than keep aliases on the controller.

The fix is to rename each reference and leave the logic as it is. The scale check still reads the current value first, so repeated emissions with the same scale still cause no relayout. I still need to confirm in WidgetController that isPending is the state the visibility Boolean was meant for, since that name reads differently from the old one. A test should check that each emission lands in the right renamed field and that an unchanged scale does not trigger a relayout.